The view binding classes for the screens that include the shared progress layout refer to its binding under the name ProgressBinding2. That name does not match the name the rest of the project uses for that binding. Every screen that embeds the progress include should reference the binding by the one consistent name, so the classes compile and read alike.

In NumberDetailsBinding, the progress include is exposed as a public final field of type ProgressBinding2. It is also taken as a constructor parameter. In bind it is found as a plain View through ViewBindings.findChildViewById. After the null check that breaks to missingId, that view is passed to ProgressBinding2.bind. The same pattern appears in LoyaltyFavoriteOffersBinding, FragmentEditNameBinding, RewardsHistoryBinding, FragmentGetSimBinding (whose field is progressBinding) and LoyaltyOffersBinding. The need is only the type name: the included layout's binding should be referred to as Progress2Binding everywhere.

I rename the type at each site: the field, the constructor parameter, the local variable's declared type and the static bind call. The comments that mention the class get the same update, so nothing points at the old name. I leave the lookup order alone. The nested bind still runs only after the progress view is known to exist, and before later IDs such as tv_copy_number are checked. Keeping a ProgressBinding2 alias would leave two names for one layout, so I replace the name outright. Other binding classes that use the old name probably need the same edit. I still need to grep for them and to confirm that Progress2Binding's bind signature matches. A check worth having is that the project compiles and that inflating these screens binds progress without error.